The parameter of `KitRepository.loadFromFile` that carries the seed resource is called `defaultSupplier`, yet it is an `InputStream` and not a supplier. The name, its javadoc and the nearby comment mislead anyone reading or calling the method. They should describe the value as the stream it really is, and behaviour must stay exactly the same.

At present `loadFromFile(Path kitsFile, InputStream defaultSupplier)` checks whether the kits file is missing and the stream is non-null. If so, it creates the parent directories and copies the stream into the file. If that copy throws an `IOException`, it logs through the injected logger or `ErrorLogger.global()` and carries on. The name "supplier" suggests a lazy factory, so a reader might expect that the stream is only opened on demand. It might also seem that it can be called more than once. Neither is true: the caller hands over an already-open stream, and the comment notes that it is not read or closed when the file already exists. I am renaming it `defaultStream` rather than changing the type to a real supplier. A type change would alter the signature and every call site, while the goal is only clarity.

The rename is local to the method. I need to update the `@param` tag, the explanatory comment and the two uses in the condition and `Files.copy`. Java parameter names are not part of the call contract, so callers need no change, though a quick search for references in docs is worthwhile. Other classes get similar naming touch-ups at the same time, all behaviour-neutral. Existing tests for seeding, for skipping the seed when the file exists, and for the failed-copy fallback should pass untouched.